The startup activity that auto-logs in after a delay carries two small bits of clutter. It instantiates a utility class only to call a static method on it, and it copies the saved password into a local variable before passing it on. Tidy this without changing the login behaviour.

In onCreate, FirstActivity calls new StatusBarUtils() right before the static StatusBarUtils.setWindowStatusBarColor(this, R.color.white). The instance is never stored or used, so the static call does the real work. I still need to check that the StatusBarUtils constructor has no side effect the status bar colouring relies on. If it does nothing, I drop the instantiation and keep only the static call.

Inside the delayed Runnable, userPassword is copied into passWord and passed straight to loginPresenter.getLogin. The nearby comment says the stored value is already the MD5-hashed password. The copy adds no transformation, so I pass userPassword directly and leave the comment, the cidStr lookup and the 2000 ms delay as they are. A check should confirm that the status bar is still white and that getLogin receives the same userName, password, "1" and client id as before.